The accurate height backend interface offers three overlapping ways to sample terrain heights: whole chunks, arbitrary column positions, and rectangular grids. Every backend has to implement and keep all three in agreement. Narrow it to position sampling only, so that there is one code path to maintain and test.

AccurateHeightBackend currently declares three sampling methods. sampleChunks returns AccurateHeightChunk per packed chunk key. samplePositions returns one AccurateHeightSample per X/Z column. sampleGrid takes an AccurateHeightGridRequest. The OpenCL backend wraps each one in gpuOrCpu, with a CPU fallback, so it carries three GPU program calls and three fallbacks. The position form can express the other two, since a whole chunk or a strided grid is just a list of BlockPos. I am dropping sampleChunks and sampleGrid rather than making them default methods over samplePositions. Keeping them as defaults would leave the redundant surface in place.

The OpenCL implementation and its imports have to shrink to match. The CPU backend and any callers of the removed methods probably need the same treatment, and I still need to check them. Whether the chunk and grid types and the program methods become dead also needs a look. The tests should switch to building column lists: two full chunks, one at negative coordinates, plus a sparse grid that crosses chunk borders. They should assert that the GPU and CPU sample maps are equal. They should also check the worldSurfaceWg values against the placed blocks, and in SeedTerrainServiceTest check oceanFloorWg and motionBlockingNoLeaves against the service columns.